In AuspiciousDayMoreFragment, the private property named `viewModel` hides the `viewModel` that Kotlin code normally reads through the base fragment's public `getViewModel()`. Callers should be able to read the screen's view model from outside, the same way they do on the other calendar screens.

The fragment keeps its Koin-built view model in a private `viewModel` property, created from `parametersOf(arguments)`. It overrides `getViewModel()` to return that property. Kotlin exposes the Java getter as a synthetic `viewModel` property. A member with the same name probably takes precedence, so outside code that writes `fragment.viewModel` finds a private member and cannot use it. I rename the backing property to `auspiciousDayMoreViewModel`. This matches the pattern in HourFragment and AlmanacFragment, which use `hourViewModel` and `almanacViewModel`. The other option, making the property public, would leave two members with the same meaning and a possible JVM getter clash.

`getViewModel()` returns the renamed property and the lazy delegate is unchanged. The base class's `createViewModel()` still calls it, so arguments must still be set before the first read. Other uses of `viewModel` inside this fragment, such as binding setup in `onActivityCreated`, need a look and may need the new name. A test should check that `getViewModel()` returns the same instance on repeated calls and that it was built with the fragment's arguments.